The view lookups in MainActivity's setup cast every `findViewById` result by hand: `(ImageView)` for the six buttons and `(TextView)` for the thirty-two text views. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, so the warnings bury anything useful in this block, and the repetition makes a long stretch of wiring harder to read. The goal is a cleaner lookup block that gives the same runtime behaviour, the same view ids and the same field assignments, with no redundant-cast warnings.

Right now `onCreate` builds the shared `myintent` and then fills each field from `findViewById`. `Button1` through `Button6` are cast to `ImageView`. `Text11`–`Text17`, `Text1`, `Text19`–`Text25`, `Text2`, `Text28`–`Text34`, `Text3`, `Text36`–`Text42` and `Text4` are all cast to `TextView`. Every cast names the same type the field already has, so it adds nothing. The generic `findViewById` infers its return type from the left-hand side. That is why the tooling marks each of these casts as redundant.

The fix is to drop the explicit cast on every one of these assignments and change nothing else. The field on the left still fixes the type, so the compiler infers `ImageView` or `TextView` as before. At runtime a wrong view type would still fail with a ClassCastException at the assignment, the same as the explicit cast. One other option is to move to view binding. That would change how the fields are declared and would touch the layout setup, which is far more than this cleanup needs. Another option is to collapse the repeated lookups into arrays and a loop. That would rename or restructure fields that the rest of the class probably uses directly. Removing the casts is the smallest change that clears the warnings.

This only works if the generic signature is available. I need to confirm that the compile SDK is API 26 or later, or that AppCompat provides the generic `findViewById` on `AppCompatActivity`. The class extends `AppCompatActivity`, so this is probably fine, but the build configuration still needs a look. I should also check that every field is declared as exactly `ImageView` or `TextView`. If one is declared as `View` or as a subtype, removing its cast would change the inferred type or break compilation, so I'll compare each declaration against the cast I'm removing.

The ids stay exactly as they are, including the odd `textVie1` through `textVie4` spellings next to the `textView` ones. Renaming them would mean editing the layout XML, and no other file is meant to change. The comment above the lookups, about reusing one Intent so extras like "max" pile up, describes behaviour I'm not touching. The display-metrics sizing block that follows also stays as it is, along with its oddly deep indentation.

Nothing else in the project should need to change. The field types, the ids, and the order of assignment in `onCreate` all stay the same. Any code later in the class that uses these fields sees the same objects as before.

Testing mostly means the build. The project must compile, and lint should report no redundant casts in this block. A simple instrumented or Robolectric check could launch MainActivity and assert that `Button1`–`Button6` are non-null ImageViews and that the TextView fields, including `Text1` through `Text4`, are non-null and come from their expected ids. That check guards against a wrong-typed view being placed under one of these ids later. Behaviour tests for the button clicks, which launch SecondActivity, should pass unchanged.